PreferenceHelper.createViewModel relies on an owner interface called k_2 and its methods b() and c(). The names say nothing, and the javadoc and the ViewModelExtras comment point readers at them. The code should use the standard AndroidX HasDefaultViewModelProviderFactory, with its default factory and creation-extras accessors, so the code is readable. Behaviour must stay exactly the same.

Today createViewModel does two things when the ViewModelStoreOwner is a k_2. If bit 2 of i is set, it takes the factory from b(). It also takes the extras from c(). Otherwise it falls back to DefaultViewModelFactory.INSTANCE and ExtrasDefaults.EMPTY. The meaning of k_2 is unclear from the name alone, but its role matches HasDefaultViewModelProviderFactory: b() supplies the default factory and c() supplies the default creation extras. So I will check against 'instanceof HasDefaultViewModelProviderFactory' and call getDefaultViewModelProviderFactory() and getDefaultViewModelCreationExtras(). I am not adding a wrapper or an alias type, because the real AndroidX interface is what back-stack entries implement.

The two branches stay independent. The factory override still happens only when bit 2 is set. The extras lookup still runs whatever the flags are. The fallbacks do not change. The javadoc and the ViewModelExtras class comment must name the new type. Other places that import or implement k_2 probably need the same update, and I still need to check them.

One point needs a look. getDefaultViewModelCreationExtras() returns CreationExtras, but `extras` is declared as ViewModelExtras, a subclass. The assignment may need a cast, or the local's type may need to change, and I'll settle that when compiling.

A test should pin down two cases. An owner implementing the interface, with bit 2 set, must produce a provider that uses that owner's factory and extras. A plain owner must get the default factory and the empty extras.